Screens that use the three-argument toolbar setup currently get the title's accessibility id displayed as a visible subtitle under the toolbar title. Users should not see it. The value should instead identify the toolbar to accessibility and UI-test tooling, without showing any extra text.

Today `setupToolbar(toolbar, subtitle, showBackArrow)` calls the two-argument `setupToolbar` and then assigns its string to `supportActionBar?.subtitle`. Callers pass the title's accessibility id, so that id ends up as visible text on screen. What they actually want is a tag that Appium-style tests and screen readers can find. The fix is to stop writing the subtitle and put the string on `toolbar?.contentDescription`. I'm renaming the parameter to `titleAccessibilityId` and updating the KDoc so nobody uses the method for real subtitles again.

The toolbar is nullable. With the safe call, a null toolbar does nothing, and a null id just clears the description. I'll set the description directly on the toolbar and not go through the action bar, because the action bar isn't what the tests locate. I still need to check every caller to confirm none of them depends on the visible subtitle. A test should pin down that the action bar shows no subtitle and that the toolbar's contentDescription equals the id that was passed in.